A Blob currently takes a filename as well as its bytes and MIME type, but documents already store the filename in a separate property next to the content. That means two sources for the same value, which can disagree. Blobs should carry only bytes and MIME type.

Right now, wherever a file is attached, the filename is given twice. In the test setup, "a.txt" goes into the file schema's filename property and into the Blob constructor, and "b.png" goes into the map entry's "filename" key and into the Blob inside that same entry. ExampleHost does the same with "rapport.txt". Nothing stops the two values from differing, and it is probably unclear to callers which one wins. Since the document property is already where the filename lives, I will take the name off Blob and leave the bytes and MIME type.

The constructor's signature changes, so every caller has to be updated. That includes this test, ExampleHost, and probably other places I still need to look at in the project, along with any code that reads a filename off a Blob. In this test the filename properties stay exactly as they are. The test should confirm that doc1 still exposes "a.txt" and "b.png" through the filename properties, and that the stored content and MIME type come through unchanged.